Every screen built on BaseActivity currently has to supply a layout resource, because onCreate always calls setContentView with it. Some screens build their own content instead, and they have no way to opt out. A screen that has no layout should be able to say so and still get ButterKnife binding and toolbar handling.

At the moment onCreate in BaseActivity calls setContentView(getLayoutResId()) unconditionally. After that it binds ButterKnife and, if a toolbar was found, passes it to the handle methods. A subclass that creates its views in code has nothing sensible to return. A zero resource id is not a valid layout, so setContentView would probably fail with a resource-not-found error. The simplest contract is to treat 0 as "no layout" and skip setContentView in that case. I prefer this to adding a separate boolean hook or making getLayoutResId nullable, because it keeps the abstract method as it is and leaves existing screens untouched. I will also update the class comment so the 0 convention is documented.

There is an edge case to be careful about. ButterKnife.bind still runs when the layout is skipped, so a screen without a layout must not declare required view bindings. The toolbar then stays null unless the screen's own content provides one, and the existing null check already covers that. A test should check two things. First, an activity returning 0 gets created without an exception and its content is not replaced. Second, a normal layout is still inflated.